When the media/asset proxy in MenuWebView fails after the server has already answered (for example, the status code is rejected), it returns a bodiless 502 but leaves the upstream okhttp response open. Those responses should be released on failure so connections are not leaked.

Right now `proxy` declares `resp` inside the try block, calls `assets.get` with the re-encoded path and range, and builds a `WebResourceResponse` around `resp.body!!.byteStream()`. Any exception lands in the catch, which returns a 502 with a null body. A rejected status code from the `WebResourceResponse` constructor can throw after `resp` already exists. So can a missing body or any other step after the fetch. In those cases nobody closes the okhttp response, and its connection and body stay held until garbage collection, if ever.

The simplest fix is to hoist `resp` to a nullable var outside the try and call `resp?.close()` in the catch. The null-safe call covers a failure inside `assets.get` itself, where there is nothing to close. A `finally` or `use` would be wrong: on success the body stream is handed to the WebView, which must keep it open. A test should force a bad status and check that the response gets closed, and that a thrown `get` still yields the 502 without a crash.